Our formatting helpers are called as standalone utilities that take the object being formatted as their first argument. Flight-name formatting takes the country string first, link underline removal takes the TextView, and the share-intent helper takes the fragment. This reads poorly and does not match the Kotlin style used elsewhere. The helpers should be callable on the value they act on, with clearer parameter names. Every call site, including the booking confirmation departure and arrival labels, must produce exactly the same text as today.

In the booking confirmation view model, the departure and arrival values are built by calling formatFlightNameDisplay with the country first, followed by city, state and code. Each part is read null-safely from flightSectionViewState and falls back to an empty string. The helper is being turned into a String extension whose receiver is the country, so these four calls must move the country expression into the receiver position. Because that expression uses the elvis operator, it has to be wrapped in parentheses, (… ?: ""), before the method call. Otherwise the call would bind only to "", and a non-null country would be returned silently unformatted.

I am keeping every argument exactly as it is and only reshaping the call. The else branches already combine fields from different endpoints or flights. The departure label takes the returning flight's origin country with its destination city, and the arrival label takes the departing flight's destination country with the returning flight's origin fields. Those combinations are out of scope for a pure refactor and deserve their own look rather than a quiet change here. The trailing argument of each call stays untouched. If any caller passes it by the old name, isDestination, it needs renaming to isSeparatorNeeded, as the package info view model already does.

The same reshaping applies to the other helpers. shareIntent no longer takes the fragment as an explicit argument, and removeUnderLineFromLink is called on the TextView inside the apply block, so ConditionsFragment and BookingConfirmationFragment need their calls updated. Any remaining callers of the old signatures should be found by compiling. A test should pin the formatted departure and arrival strings for a one-way and a round-trip state, including null country, city, state and code, so the output provably matches the previous behaviour.